On the exam schedule list, the "do exercise" flow has two problems. After a student taps OK on the confirmation, the dialog closes while the request is still running. Tapping the button again opens a new confirmation and sends a duplicate request. Rows can also show an available, styled button that does not respond, probably because a recycled row keeps an earlier disabled state. Each tap should lead to at most one request at a time, and the student should be able to try again after a failure. Every row whose exercise is available should have a working button.

When the button is tapped and `checkLockTaskStatus` passes, the click handler uses the `opDialog` flag to avoid stacking confirmation dialogs. The flag is set before the non-cancelable dialog is shown. Batal clears it, and OK currently clears it too, as the very first thing in its handler, before the do-exercise call is enqueued. That leaves a window: the dialog is gone, the Retrofit call is in flight, and `opDialog` is already false. Another tap opens a fresh dialog and can enqueue a second request. That defeats the purpose of the comment above the check.

I want OK to leave `opDialog` set and clear it only when the request finishes. Both `onResponse` and `onFailure` should do that, so the success path, the HTTP-error path and network or parse failures all end the same way. Clearing it in `onFailure` is what lets the student retry after the "Silahkan Coba kembali." toast. I'd rather keep the existing flag than disable the button for the duration of the call. The flag already guards the dialog, and button state is part of row styling that a recycled holder could still be showing when the callback fires. I'll also reword the comment: Batal resets the flag straight away, and OK resets it once the request completes.

One thing I need to confirm is that every path through the OK handler reaches `enqueue`. Any early return there would now leave `opDialog` stuck at true and block the button until the adapter is rebuilt. The comment about preferences falling back to "0" and still being sent suggests there is no such return, but I'll check. `opDialog` is probably an adapter field, so one in-flight request blocks every row. That seems acceptable.

The second issue is about binding. When `getStatusExercises()` is true, the row gets the white text and brown background but never explicitly enables the button. The "Tidak Aktif" branch styles the button the same way without enabling it either. Some other branch probably disables it, so a recycled holder carries that state over. I'll call `setEnabled(true)` in both places. Tests should cover three things. Rapid taps after OK send exactly one request. A failed request allows a new attempt. A row bound as active after being recycled from a disabled one is clickable.